The region load needs to colour the ground from the floor (underlay) definitions in the config archive. The floor-colour lookup currently has no archive to read from when the client builds a scene, so the ground cannot be coloured. Separately, the bold b12 font is held in two places. The menu, the loading box and the overhead text should all share one handle to it.

During startup, this loader stores the config archive in WidgetStyle.archive and passes it to GameMath.setActiveContext. HslColour keeps its own static archive, which is set through HslColour.setArchive. The new floor lookup reads group 1 of that archive, so it needs the same MiscUtils.activeEvents archive. I'll set it alongside the other consumers, before the scene builder in the region load asks for a floor id. If it is unset, lookup would dereference a null archive. Passing the archive as a parameter on every lookup is the alternative, but that would not match the static-archive pattern the class already follows.

The b12_full font is currently loaded into UiUtil.menuFont. ResourceLoader2.cache is also meant to be the bold font, for overhead text and the loading box, but it is typed as HeadIconHolder. I'll retype cache to ClippedSpriteDraw, load b12_full into it, and delete menuFont. UiUtil.layoutChatBox and WidgetInputTest then change to read cache instead. The loaded counter and the dummy <= 1 early return stay the same. The existing menu-width test should still hold with the font set through cache: a menu as wide as its widest entry that still fits on screen. Other code that treated cache as a HeadIconHolder still needs checking.